The UI module's layout binding classes depend on the androidx viewbinding library. They use it both for the root-view interface they implement and for looking up child views by ID. The bindings should stop depending on that library and use the project's own lookup types, so the module can drop the dependency. Binding behaviour must stay the same.

Right now BjyPbLayoutMenuComponentBinding implements androidx's ViewBinding. Its bind method finds rv_bjplayer with ViewBindings.findChildViewById on the FrameLayout root. If the lookup returns null, it breaks out of the missingId block. The same pattern repeats across the chat, PPT outline and point, subtitle menu, question answer and keyframe bindings. The only library calls are the interface and that one static finder. So the simplest move is to replace both with project equivalents, HasRootView and ViewFinder.findView, and keep the labeled-block structure and error path untouched. Rewriting the bindings to call findViewById directly would look tempting, but it would scatter the lookup semantics across many files.

The key edge case is scope. The outline and point layouts both use recycler_view and count on each lookup searching only below its own root. ViewFinder.findView probably needs to keep that descendant-only behaviour and return null on a miss. Its generic return type has to assign to RecyclerView, Switch, Guideline and the other view types without a cast. Still to check: HasRootView must declare the getRoot() these classes override, and every other binding and caller of ViewBinding needs converting before the dependency can go. Tests should confirm that a missing ID still throws with that ID's name. They should also show that the outline and point bindings each resolve their own recycler_view.